BasicDataGroup still imports EllipsisTextView from the old ct4.lib.ui.widget package. It also uses the old text-view helpers to set the right-hand text and to colour both text views. The rest of the UI library is moving to a shared colour utility and to the EllipsisTextView from the shared uilib. This widget should follow the same path so it builds against the new widget and matches its neighbours. Nothing should change for callers: the left label and right value show and colour as before, and the setRightText and setRightTextColor signatures stay the same.

Right now BasicDataGroup builds a label and a value view. The label is coloured through setTextResColor(R.color.font_c1). The value view is an EllipsisTextView from ct4.lib.ui.widget, and it gets its text through setContent. This happens both when basicRightText is read from the typed array and later in setRightText. setRightTextColor forwards a colour resource id to setTextResColor. Nearby views such as ProgressCompareView, QuotationStyleView and the chart style extension are moving to ColorUtils2.getColor(view, id). The project's EllipsisTextView now lives in com.evretra.bls.uilib.widget, so this class has to move as well.

Every place that colours a view here will resolve the colour with ColorUtils2.getColor, passing the view itself, and then call the plain setTextColor. For the label that means passing `this` inside its apply block. In setRightTextColor it means passing rightTextView. I keep the @ColorRes parameter so existing callers need no change. On the uilib EllipsisTextView, ellipsize(text) takes the place of setContent, so I use it in both the init path and setRightText. The null-to-empty fallback for an unset attribute stays, and so does the order in which the label and value are added.

I still need to check that the uilib EllipsisTextView accepts plain setTextColor and that ellipsize(String) really sets and truncates the text the way setContent did. A test should cover a long basicRightText that gets ellipsized and an unset attribute that shows as empty. It should also check that setRightTextColor produces the same colour int as the resource, including under theme-dependent colours.